The order history detail page test checks the app bar title "주문 상세" but never checks the state header's page title. That title should read the order's first menu name plus how many more menus there are, such as "아메리카노 외 1개". A regression in that summary would go unnoticed today.

HistoryDetailPageTest already checks the detail page end to end. It waits for text_history_detail_total to show "6,500원", asserts the bar's text_title is "주문 상세", and waits for the cart include to report "주문 메뉴 2개". The state section's own title, text_history_detail_state_page_title, is not checked at all. That title is built from the menu names the detail response sends: the first menu's name, then "외 N개" for the rest. Nothing currently pins down that binding or its wording.

I'm adding the check right after the bar title assertion and updating that comment to cover both titles. I use idleUntil rather than a bare assertEquals, because the state title depends on the loaded detail data, just like the total and the menu count. The bar title is static. With two menus, the expected text is "아메리카노 외 1개". That checks that the count is the other menus, not all of them, and that the first menu is the one named.